In a private chat's details screen, tapping the "add" tile in the member grid should let me start a group chat that already includes the person I'm talking to. Right now it doesn't reach group creation, so turning a one-to-one conversation into a group is awkward.

Today P2PDetailsActivity's item click handler checks whether the tapped entry's state is "add". If it is, it starts SelectFriendsActivity from the newFriends package, passing the peer's uid. Every other tile opens UserDetailsActivity. That sends the user to a friend picker rather than to a group-creation flow, so the add tile doesn't really start a group with the peer. The fix is to send the same "uid" extra to CreateGroupChatActivity instead and swap the import. I expect CreateGroupChatActivity to read "uid" and come up with the peer already ticked, though I still need to check that it does. The chat screens also need a way into the details page. P2PActivity and TeamChatActivity each get a details() override, opening P2PDetailsActivity with "uid" and GroupDetailsActivity with "gid" respectively.

The test should go end to end. It starts from P2PActivity, clicks tvChatDetails, and waits for the grid to show two tiles. It taps the tile at position 1, which is probably the add tile, and checks that CreateGroupChatActivity opens. Then it presses tvCreateGroup and asserts that the newest group's members include the peer "10002". It should also clear App.userId afterwards so later tests aren't affected.